The sloth factory classes, AuthUrlFactory among them, are typed against the opaque n.b.d interface, and their constructors and fields take p.a.a<T>. Nobody reading them can tell what these are. Each factory should be declared with the standard Dagger factory interface and the javax.inject provider type, so the dependency-injection wiring reads plainly and stays consistent across the sloth package.

AuthUrlFactory currently implements n.b.d and keeps seven providers typed as p.a.a<T>: for SlothParams, UrlProvider, UiLanguageProvider, WebParamsProvider, AccountUrlProvider, SlothEventHub and Navigator. The constructor takes the same seven and assigns them to fields. What those two types are is unclear from their names. Within this module they are used as the Dagger factory contract and the javax.inject Provider, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names, parameter order and assignment order stay the same, so call sites that build this factory positionally should keep compiling. I'm not renaming the mismatched field names, such as paramsProvider holding SlothEventHub, because that would widen the change for no functional gain.

The same substitution has to happen everywhere n.b.d and p.a.a appear. That includes UrlHelperFactory and the command performer factories, some of which use the fully qualified form rather than imports, plus any other callers or factories in the project. I still need to search for leftovers. If n.b.d or p.a.a carried anything beyond Factory and Provider semantics, for example extra methods, that has to be checked before removing them. A compile of the module is the main check. A small test building AuthUrlFactory from stub Providers and calling get() would confirm the wiring is unchanged.